In HomeFragment, the public accessor that returns the lazily built home design is named crossfadeIn(). That name suggests it runs a fade animation, but it only builds or returns the HomeDesignBase instance. Anyone reading the loader callbacks, getLayoutId, bindViews, configuration handling or message display is misled into thinking each call animates something. I want the accessor to have a name that says what it does, with every use in the fragment updated. Behaviour, including the lazy creation and the reset by createTypedTheme, must stay exactly the same.

Today the fragment keeps a homeDesign field and exposes it through crossfadeIn(). That method uses double-checked locking: if homeDesign is null, it synchronizes on the fragment, checks again, and builds the design. The doc comment says createTypedTheme clears the field when the design needs reloading, so the next call rebuilds it. Every place that needs the design goes through this method. That covers the top-button and button loader callbacks, onLoaderReset, getLayoutId, refreshDesign, bindViews, onConfigurationChanged, applyBackground, the notifications fallback to setColorScheme, and setting the message container parent.

The problem is only the name. crossfadeIn reads like an animation trigger. That makes call sites such as crossfadeIn().setButtons(null, ...) in onLoaderReset, or crossfadeIn().getLayoutId(), look like visual side effects when they are plain lookups. The method does nothing beyond lazy creation. I'll rename it to getDesign(), which matches the existing comment's wording and the getter style of getLayoutId and getModuleTheme.

I considered dropping the accessor and reading homeDesign directly. I'm rejecting that because it would skip the lazy creation and the rebuild after createTypedTheme nulls the field, and getLayoutId can run before anything else has touched the design. Keeping a method also keeps the synchronized initialization in one place. So this is a pure rename: same body, same visibility, same return type.

The method is public, so I still need to search the project for external callers of crossfadeIn, such as design classes calling back into the fragment, or tests. The change is meant to touch only this file, but I'll confirm nothing else breaks before relying on that. I also need to watch for subclasses that override crossfadeIn. After the rename their override would silently become an unrelated method. Since HomeDesignBase appears to be a separate design hierarchy, such overrides are probably unlikely, but I'll check.

Behaviour doesn't change, so tests are mostly about regressions. A test should check that getDesign() returns the same instance on repeated calls, and that after createTypedTheme clears the design, a new instance is built. Another should check that getLayoutId delegates to the design's layout id. A loader test should confirm that onLoaderReset clears buttons only while the fragment is not destroyed.